Several home-screen activities import their adapters under import aliases: RelaxAudioListAdapter is used as AudioListAdapter, SearchHostAdapter as SearchAdapter, and HomeSpecialAudioListAdapter as SpecialAudioAdapter. The alias names appear nowhere else, which makes the code harder to read and search. The activities should refer to each adapter by its real class name, with no change in behaviour.

In this activity, RelaxAudioListAdapter is imported as AudioListAdapter. The alias name is then used for the nullable adapter field, for the constructor call that the apply block is attached to, and for the nested PlayCallBackListener type in the anonymous object. Anyone reading or grepping for RelaxAudioListAdapter misses these uses, and a generic name like AudioListAdapter could be mistaken for a different class. The search activity and the special audio list activity have the same pattern, so I am fixing all three together to stay consistent.

The fix is to drop the "as" clause and write the real class name at every use site: the field type, the constructor, and the nested interface reference. A typealias would still hide the real name, so that is no better. I need to check that no other alias use remains in the file, or it will fail to compile. The change is name-only, with identical bytecode semantics, so a successful build is the real test. Beyond that, a quick check that the play callbacks still fire is enough.